In the interaction ad code, the merge step and its public entry point take parameters with meaningless names like result2 and result3. Nothing in the signatures says which argument is the freshly fetched result and which is the previously cached one. The Javadoc even has to explain this in terms of those names. A nearby preload routine has the same problem with a local named result2. Swapping the two arguments would silently flip which ads get dropped. The parameters and local should be named for their roles, with the documentation matching, and behaviour must not change.

Right now mergeInteractionAds takes result2 and result3. For each of the four ad lists (timed, icon, share, logo) it replaces result2's list with mergeAdLists of result2's list and result3's list. It then returns result2, which it has modified in place. The Javadoc says result2 is the fresh result and that ads matching the previous result are dropped. fetchInteractionMerged takes the previous result, also called result3, and checks it with AppBasicProResult.isNormal before merging it into the freshly converted interactionResult. So the meaning is all there, but only in comments. The names say nothing about direction, and direction matters because the fresh side is the one that gets pruned.

I'm going to rename the merge parameters to freshResult and lastResult. In fetchInteractionMerged the public parameter also becomes lastResult, so the caller-facing name matches its role. I'm only renaming, not adding a wrapper type or reordering arguments. Reordering would risk breaking callers that pass positionally. A type would be heavy for a local clarity problem. The local names lastTimedAds and the others already use "last", so lastResult fits them. The Javadoc is rewritten to use the new names. The comment about merging only against a normal previous result stays as it is.

Nothing behavioural should move. The isNormal guard still decides whether merging happens at all. The argument order at the call site stays fresh first, then last. Icons are still fetched after merging, on the caller's thread. Renaming a Java parameter does not affect callers of fetchInteractionMerged, since parameter names are not part of the call. I'll still grep for uses of the old names in that file to make sure none are left.

In the preload task, result2 holds the DSP article result from fetchDspArticlesWeb, and I'll rename it to dspResult while I'm there. Since this is a pure rename, any existing test should pass unchanged. A useful test would pin the direction. Given a normal last result and a fresh result that share one ad in each list, the returned object should be the fresh instance, and that shared ad should be gone from all four lists. A last result that is not normal should leave the fresh lists untouched.